The bottom sheet that adds an item to a collection overrides its dialog and view hooks under names like `X` and `createContentView` instead of the standard fragment lifecycle names. The same is true across sibling sheets and dialogs. These names should match `onCreateDialog` and `onCreateView` so each override plainly maps to its lifecycle step.

Right now this fragment overrides a method called `X`. It casts the result of super to `i4.e_2` and installs a `TransparentBackgroundOnShowListener`. It also overrides `createContentView`, which calls super and builds `rootView` plus the first page only once, reusing and detaching the view afterwards. The name `X` is unclear, and `createContentView` is one of several names for the same hook. Siblings use `createSheetView`, `onCreateRootView`, `createDialogView` and `createDialog`. I want every subclass of `DCPureBottomSheetDialogFragment` and `DCPureDialogFragment` to use `onCreateDialog` and `onCreateView`, and `getTheme` where a theme is supplied. The base classes probably need the same rename, which I still need to confirm.

I'd rather rename outright than keep the old names as aliases that forward to the new ones. Aliases would leave two entry points, and a subclass could override the wrong one. Keeping `@Override` and `final` means the compiler flags any subclass method I miss. I also need to update the other subclasses, any comments that mention the old names, and any direct callers of `X` or `createContentView`. A test should show that the shown dialog still gets the transparent-background listener. It should also show that creating the view a second time returns the cached root without a parent conflict.